When a player row in the list is given no audio file, it still shows the previous file's name, pack button, playtime and checked play button. Recycled rows then display stale data. A cleared row should show an empty, unchecked state.

Right now the setter in RenderPlayerItem stores the new audioFile and returns early when it is null. That clears the reference but touches no views. A row that is reused or cleared keeps whatever name, pack button, playtime layout and checked state the last file left behind, and the comment even admits this. A non-null file posts a RenderPlayerItemTask to metadataHandler, which probably fills those views in later. The null path never gets that refresh.

I'll reset the visible state directly in the null branch before returning. That means setting pack to null, hiding openPackButton and playtimeLayout, blanking fileNameText but keeping it visible, and unchecking playableButton. Posting a task for null doesn't make sense because there is nothing to load. A task already queued for the old file could still land afterwards, so it needs a check that the task ignores a file that no longer matches. The identity check at the top still skips the work when the same file is set again. A test should bind a file, then set null, and assert the name is empty, playable is unchecked, and the pack button and playtime are gone.